The account-jobs test suite has no check for the account switcher on the home screen. Tapping the switch icon should open the account management screen, and that screen should list the account that is logged in (13800000001) along with an "添加账号" (add account) entry. A test for this is wanted. Tests in this class also step on each other. Screens opened by earlier tests are never torn down, so their event subscriptions can still pick up events meant for a later test. The hospital-switch test also reads its list before the picker screen has been laid out. Each test should run cleanly on its own state.

The test class drives the app through helpers such as home(), meTab(), next() and idleUntil(). Screens created by one test stay alive into the next, because nothing destroys them. Any of those activities that registered on EventBus.getDefault() probably still hold that registration. When a later test posts an event, a stale screen from an earlier test can take it and react, and the current screen then gets the wrong result or nothing at all. The account switcher test I want to add goes through home() again, so it would be exposed to this.

The clean fix would be to destroy every activity after each test, but the shared AppTest base controls that lifecycle and I'd rather not change it for every suite. Instead I'll add a @Before in this class that empties the default bus. EventBus exposes no public list of its subscribers, so I read its private typesBySubscriber map by reflection, copy the keys with toList() first so I don't modify the map while iterating, and unregister each one. This depends on a private field name and could break if the library is upgraded. A comment should say why the step exists.

The hospital-switch test calls next() to get SelectProjectGroupActivity and then reads mSuspensionRecyclerView right away. The RecyclerView probably needs a layout pass before its items can be clicked. I'll call frame(pick) before reading the list, the same way other helpers do.

For the new test, I open home(), click ivAccountSwitch, and expect AccountManagementActivity through next(), which needs an import. That screen is probably built with Compose, so I'll search the decor view with composeNode. The phone number may be shown inside longer text, so the match uses exact = false, and I'll wait for it with idleUntil because the account list probably loads asynchronously. Then I'll assert that composeTexts contains "添加账号". The test should pin down that the switcher goes to the right screen, that the logged-in account appears there, and that the add-account entry is shown.